The app-list parsing code in ListMoreActivity is hard to read. It uses cryptic names like items_pk, items_pi, i_p and dm. It also wraps arrays in lists for no reason and makes a throwaway BaseActivity just to call appData. I want it cleaned up to match the same tidy-up in MainActivity and BaseActivity, with no change in behaviour.

Right now createDummyData builds a new BaseActivity with `new BaseActivity()` only to call its appData(sectionId). ListMoreActivity already extends BaseActivity, so I can call appData directly on this. Making an Activity by hand is odd anyway. The method takes the string and splits it on ";" into items_p. It then wraps that array in a List through Arrays.asList just to loop over it. Each entry is split on "," and fields 1–3 become an AppModel. A single SectionModel gets all the items and is added to allSampleData.

I keep the parsing exactly as it is: the same delimiters and the same field indices 1, 2, 3. A malformed entry with fewer than four fields would still throw, and I don't change that here. I drop the Arrays.asList step and loop over the array itself. Then I rename things so they say what they hold: apps, app, fields, section, sectionApps. I also use the diamond operator. That leaves the Arrays and List imports unused, so they go. MainActivity and BaseActivity get the same renames so the three match. A test would check that, for a given sectionId, allSampleData ends up with one section holding the same AppModels, in the same order, as before.